The browser's search popup host and the compose activity still refer to the Compose host view as `app.ui.flows.ComposeDialog`. That no longer matches the view class the rest of the project uses for hosting Compose content, so these files are out of step with it. They should use the same host view type as everything else, with the popup behaving exactly as before: created on first show, added to the layout root, and positioned and revealed only for the current request. The project needs one consistent host view type to build and keep working.

Right now `SearchPopupHost` imports `app.ui.flows.ComposeDialog` and uses it everywhere it touches the popup view. It types the `composeView` field with it. It builds a new instance on first show, gives it a generated id and hands it to `ComposeContentLambda(host, 11, dialog)`. It adds it to the `ConstraintLayout` root, and it takes it as the parameter of `revealIfCurrent` and `positionPopup`. `ComposeActivity` also holds the result of `getContentView()` in variables of that type before calling `setContent` with a `ThemeStyle`. The host view class those call sites should use is `G0.q0_2`, which the other changing files are switching to as well. I'm unclear on the reason for that name, but it is the type the surrounding code now expects.

I'll retype each use directly to `q0_2` and not keep a `ComposeDialog` subclass or wrapper around it. A second type would make `revealIfCurrent`'s `dialog == host.composeView` check depend on both sides being the same kind of object. It would also leave `getContentView()` and `ComposeContentLambda` expecting one type while the host stores another. The logic stays as it is: the menu model is still bound on every call, the view is created only when `composeView` is null, and stale or mismatched reveal tasks are still ignored. I still need to confirm that `q0_2` has a constructor taking the activity and supports `setId` and `setContent`. I also need to check that `getContentView()` and `ComposeContentLambda`'s constructor now accept `q0_2`, and that no other file still imports the old name.

A test should show that the popup host is created once and added to the layout root. It should also show that a reveal task carrying an older request id, or a different view than `composeView`, does nothing, and that `ComposeActivity` still composes each variant.